Module thumbnails in the module list stay blank when a book's files are bundled in the app's assets and not stored on disk. The list should show each module's image wherever the book's files live, as it already does for books on the device's storage.

Today the module list adapter builds imagePath from baseComponentUrl and the module's getImagePath(). It checks new File(imagePath).exists() and then calls BitmapFactory.decodeFile. For a book shipped inside assets, no file exists at that path, so the check fails and no image is set. The component already has getInputStreamForComponentFile, which finds a book's files in assets too. So the fix is to decode through BitmapFactory.decodeStream on that stream rather than special-casing assets here.

The exists() check goes away. decodeStream probably returns null when the stream is null or the data is unreadable, so the existing null check on the bitmap covers a missing image. The same file-based pattern is used for calcref icons, image HTML paths and the share copy, and all of those need the same treatment. A test should pin down that an asset-backed module shows its thumbnail and a missing image leaves the view unchanged.